The shop screens (sales products, the two sort/filter configuration screens, the shopping list and past purchases) are not wired into dependency injection. Their view model factory, remote config and adapters never get set, and the shared view model factory cannot create the shop-related view models, so opening these screens fails. Please wire them up so every shop screen gets its dependencies and its view models. The shopper's shopping list must be a single instance for the whole app, because the shop, save, listing and checkout screens all have to see the same list.

Today the shop subcomponent, ShopComponentImpl, only stores its parent AppComponentImpl in its constructor and injects nothing. ShopSalesProductFragment, AllSalesSortFilterConfigurationFragment, ShoppingListFragment, PastPurchasesFragment and SortFilterConfigurationFragment all expect injected fields: viewModelFactory on every one of them, plus remote config, adapters and a CouponExpirationDateHelper on some. The view model map that backs the factory has only NutritionInformationViewModel under its shop heading. That means ShopViewModel, ShopSalesProductViewModel, PastPurchasesViewModel and ShoppingListViewModel cannot be built even when a fragment has a factory.

I'll give ShopComponentImpl one inject override per fragment. The shop component interface probably declares these methods, and I still need to check that. Each override sets viewModelFactory from appComponentImpl.viewModelFactory(). The adapters are stateless and tied to a single screen, so each fragment gets fresh instances: ShopSalesCategoryAdapter, ShopSalesProductListAdapter, ShoppingListWriteInAdapter, SwapSaveAdapter and PastPurchasesAdapter. The ones that read remote config take it from remoteConfigProvider. The two sort/filter fragments only need the factory.

In AppComponentImpl I'll add providers for the four view models and register them in the map. ShopViewModel needs only shopRepositoryProvider. ShopSalesProductViewModel also needs a ProductSpecialRepository, which I build from a ProductSpecialsRemoteDataSource over the Apollo client and the cart, on Dispatchers.getIO(), matching how shopRepositoryProvider passes IO. PastPurchasesViewModel takes the Apollo client. ShoppingListViewModel takes the Apollo client, the shopping list, the user, the service location and the cart repository.

The shopping list is where the lifetime choice matters. The other providers return a new object on every call, and that is fine for view models and repositories. It would be wrong for ShoppingList. If each ShoppingListViewModel got its own copy, an item added from a listing or checkout screen would not show up on the shop tab. So shoppingListProvider is wrapped in singleton(...) and left package-visible rather than private, because other screens' wiring will probably read it. I'll add a short comment explaining why it must be one instance.

An edge case is field initialization order. The new providers refer to cartProvider and cartRepositoryProvider, which may be declared elsewhere in the class. Those fields are only dereferenced inside lambdas at get() time, so declaration order does not matter as long as nothing calls get() during construction. The singleton wrapper likewise builds nothing until the first get(). A few neighbouring sources also need fixing before this compiles and runs. ShopSalesProductFragment observes productResultsViewModel.resultsData instead of searchResults. ShopSalesProductViewModel reads sortOption rather than sorting when it rebuilds SortFilterConfiguration. ShoppingListFragment gains an updateEmptyState helper that runs ShoppingListObserver over productsEvent, doing nothing when the binding is gone. I still need to confirm that the imports for these shop types resolve.

A test should inject each of the five fragments through the shop component and assert that every field listed above is non-null. It should ask the view model factory for each of the four new classes and get a non-null instance back. It should also confirm that two calls to shoppingListProvider.get() return the same object, while two calls to shoppingListViewModelProvider.get() return different view models that share that one list.